JSON handling across the app goes through an opaque helper, `w7.j_2`, whose methods are named only `d`, `e` and `j`. Call sites are hard to read and maintain. JSON serialization and parsing should instead use Gson directly. Behaviour must stay the same, including the `arouterJsonString` payloads passed between screens.

In `CustomerDetailsActivity`, when no `recommendId` extra is present, the code parses `arouterJsonString` into a `GuestListBean` with `w7.j_2().d(...)` and reads `recommendId` from the result. Elsewhere the same helper builds that string with `j(...)`, and `e(...)` handles typed parsing such as the search history lists. The names say nothing about what these calls do. I'll call `Gson().fromJson(arouterJsonString, GuestListBean::class.java)` directly and import `com.google.gson.Gson`. A shared wrapper would just bring back the same indirection.

Producers and consumers of `arouterJsonString` must agree on the format. So every sender (NavigationClickListener, ClickDispatcher, CustomerActionClickListener, CsPermissionSettingActivity) moves to `toJson` together with this file. The MMKV search-history read/write and BaseObserver's error-body parse move at the same time. I'm probably assuming `j_2` is Gson-compatible; that still needs a check. If `arouterJsonString` is null, `fromJson` returns null, so `guest.recommendId` would fail in the same way it would for any null result. A test should round-trip a bean carrying `recommendId` and confirm the receiver reads it back.